The class that holds the map camera (its centre, scale, measured size and any bounds waiting to be fitted) is called MapViewModel2. That name suggests a second view model and hides what the class does, and other code calls it "camera", "viewport" or "state" without a pattern. Please give the class a name that says it is the map's viewport, and update every user: gesture handlers, map composables, the project view model and the tests. Map behaviour must not change at all. Panning, zooming, fitting to layer bounds and deferred fitting must work exactly as they do now.

MapViewModel2 owns the map's viewing state. It holds snapshot-backed centerX, centerY and scale, a size state, and a pendingBounds array with a fitted flag. Its constructor centres the map at longitude 19.4 and latitude 52.0 with scale 2000. The static fitBounds keeps the bounds in pendingBounds while the width is still 0. It is not a view model in any useful sense. MapViewModel creates one as mapCamera, and the real view model is MapViewModel itself, so "MapViewModel2" reads like a leftover duplicate. I'll rename the class to MapViewport, which matches the parameter name fitBounds already uses.

In this file, MapStateAction is a Function1 that switches on kind. Case 0 receives an IntSize, stores it in size and consumes pendingBounds once. It clears the field before calling fitBounds, so later size changes do not refit. The default case zooms in about an Offset. It works out the map coordinate under the point, halves scale with a floor of 0.02, then re-derives centerX and centerY so the same coordinate stays under the finger. I'll retype the field and constructor parameter to MapViewport. I'll also replace the locals mapViewModel2 and mapViewModel22 with viewport and camera. The double-suffixed name is hard to tell apart from its neighbour. All the arithmetic, the 0.02 floor and the bit unpacking of the packed size and offset stay exactly as they are.

I prefer renaming the class to leaving the name alone and adding comments, because the confusing name is at every call site. A typealias or wrapper would just give the camera two names. The Java class must live in a file with the same name, so the class file moves as well.

These places reference the type and have to follow: ProjectActionCallback, where both fitBounds calls become MapViewport.fitBounds; PointerInputHandler, MapGestures and MapDragAction, for their fields and constructors; ProjectScreens, for its local camera; UiComponents, where CameraMapView and drawPolyline take the new type; MapViewModel, for the mapCamera initialiser and the fitBounds call guarded by fitted; and ProjectScreenTest, which imports the class from app.field. Other files may also name the class. I still need to search for any string that mentions the old name, such as reflection, proguard rules or logs. A plain compiler check won't catch those.

In ProjectActionCallback, case 1 has a local MapViewModel named mapViewModel2. A search-and-replace on that token would rename it too, even though it is a MapViewModel and not a viewport. That local does not reference the class, so it needs no change. I'll check afterwards what it ended up called. Its behaviour stays the same either way: it clears backStack, shows HomeScreen and reloads projects from the store.

No behaviour should change, so the main check is that everything compiles and the existing tests still pass. ProjectScreenTest reads mapCamera's scale to work out which basemap tile sits under a pixel. That gives some end-to-end coverage of the camera. A small unit test on the renamed class would pin down what this file does. A size update with pending bounds set should fit once and then leave pendingBounds null. A second size update should not refit. The zoom-in action should halve the scale down to the 0.02 floor and keep the tapped map coordinate fixed under the tap.